The semantics-rendering test helper misses content that is composed only at layout time, such as anything inside BoxWithConstraints, because choreographer frames are paused. Tests that inspect the semantics tree of such screens therefore see empty or incomplete nodes. The helper should return the full tree, including layout-time content.

Today renderSemantics pauses ShadowChoreographer so animations cannot keep the main looper busy. It then calls setContent, walks down from android.R.id.content to the first RootForTest, and calls measureAndLayoutForTest before reading the merged semantics nodes. With frames paused, the window never runs a layout pass over the newly set content. BoxWithConstraints composes its children during measurement, inside a subcomposition. Because nothing ever measures the hierarchy at a real size, those children never appear. Calling measureAndLayoutForTest on the root alone probably does not help, since the Android view holding the compose root has not been measured by its parent.

I plan to measure the content ViewGroup with EXACTLY specs at its current width and height, then lay it out at its current bounds, before searching for the root. This keeps frames paused, so the reason for pausing still holds, and it uses the window's real size, so constraint-based branches pick the same layout as on a device. This relies on the content view already having a non-zero size from the earlier window layout, which I should confirm. A test should render a BoxWithConstraints containing a text node and check that the node shows up in the result.